Several code comments in the widget configuration and folder selection screens name identifiers that do not exist or are not the ones the code calls, such as privateFilter and initForType. Readers are misled. The comments should name what the code actually uses, and behavior should stay the same.

In the widget config adapter, the comment above the locked-note check says the private label shows "unless privateFilter is set". The condition actually reads AppPreferences.showPrivateNotes. The comment about indexes 10 and 11 says they never reach the "generic initForType branch", but the generic loader method is initByType. The folder dialog has the same kind of drift. It has another privateFilter reference, and it says other icon indexes use setSourceWithFlags when the code calls initDownload. It also says prepare() runs before execute() when the call is enableRounded(). I will correct each comment to match the identifier in the neighbouring code rather than reword the logic, so that searching for the name leads to the right place.

This is comment-only, so nothing in control flow changes and no test is needed. I should probably search the remaining files for other stale mentions of privateFilter, initForType, setSourceWithFlags and prepare() and fix them the same way.